The min-range click handler for omitting audio sets its range seekbar through single-letter members (g, k, f, j) and a method b(), whose meaning is unclear. Other listeners already use named start values and apply(). This handler should match them so it is readable and consistent.

Right now, after calling updateRange, the handler computes parseLong2 minus 1000. It writes that value into g and k, writes parseLong into f and j, and then calls b(). The comment explains the effect: with min 0 and max 6000, the max start becomes 5000 and the min start stays 0. The opaque names are the whole problem. Other listeners, such as VideoToAudioMaxClickListener and CreateGifRangeClickListener, already work with minStartValue, maxStartValue and apply(), and their extra companion fields are being folded into those two. So I map g and k to maxStartValue, f and j to minStartValue, and b() to apply(), and I reword the comment to match.

I keep the same line structure as the sibling range listeners. Because each old pair now lands on one field, the second write in each pair is redundant, but it does not change behaviour. The arithmetic and the surrounding checks stay as they are. A test should confirm that after a click the seekbar's min start equals the parsed minimum, its max start equals the parsed maximum minus 1000, and apply() is invoked.